The anniversary editing flow in the settings UI test is unreliable. After tapping 保存, the test waits for the new title to appear, but that text is already in the editor's own text field. So the test can move on and tap the title before the editor has closed and the list is back. The test should only continue once the list is showing again.

Today, after saving, the test first waits until AnniversaryStore.ordered(file) holds the expected title. It then calls waitFor("相识") (later waitFor("初见")) and taps that text. The editor's field still contains the typed title while it is open, so waitFor succeeds right away. tapText can then land on the field node, or on a screen that is about to close, instead of the list row. The store check only shows that the write happened. It does not show the editor has closed, even though the editor closes once its write is done.

I'll keep the store wait. After it, I'll poll until onAllNodesWithText("添加") returns a node, using the same 10_000 timeout, because the 添加 label belongs to the list screen. I still need to confirm the editor doesn't show 添加 anywhere, or the wait proves nothing. I considered waiting for 删除纪念日 to disappear, but the first save is a new entry and probably has no delete button, so that would not work for both saves. The test should confirm that each tap on the title opens the editor, shown by 删除纪念日 appearing, after both the create save and the rename save.